The pay-password change screen no longer builds after the hook methods in its base classes are renamed: its overrides still use the old names. It needs to compile again and keep working exactly as before: forget, submit and the page name for tracking.

Today ModifyPayPwdActivity overrides checkIdentity to call presenter.loadPersonalInfo, initPresenter to build a PayPwdPresenterImpl, submitPassword to forward old, new and repeated passwords to changePayPassword, and getPageTag to return its simple class name. Each carries @Override. Once the base hooks take new names, these overrides point at methods that no longer exist. The page-name hook becomes getPageName, matching every other screen. The other hooks probably become onForgetClicked, initSubViews and submit, but I still need to confirm that against BaseModifyPwdActivity. I am renaming rather than adding bridge methods, because thin forwarders would leave two names for one hook.

The bodies stay the same. I need to be careful here: BaseModifyPwdResetActivity goes the other way, submit to submitPassword and initSubViews to initPresenter, so the names are easy to swap by mistake. Because the presenter is now created in initSubViews, I also need to check when the base calls it. The presenter must exist before any click or submit reaches it. A test should show that the forget action loads personal info, that submit passes all three strings to changePayPassword, and that getPageName returns "ModifyPayPwdActivity".